The device record presenter no longer lines up with the user-device contract it implements. Several of its overrides carry names that describe a different operation from the one they perform. querySwitchDevice actually unbinds a device, and unbindSpeakerDevice actually binds one. The contract also now hands a nullable status to the device-status callback. As a result, callers of the contract reach the wrong methods or none at all, and the screen's code is misleading to read. The presenter should implement exactly the operations the contract and its view declare, with no change to what each operation does.

In the presenter today, several overrides pair an odd name with a body that does something else. querySwitchDevice(id, callback) calls model.unbindDevice. unbindSpeakerDevice(id, callback) calls model.bindDevice. refreshInfo calls model.queryDeviceStatus. switchDevice opens the SwitchDeviceDialog. unbindDevice(context, data) opens the UnbindDeviceDialog, and launchScan requests camera permission before building ScanOptions. The contract declares queryDeviceStatus, unbindDevice and bindDevice with String ids. Its queryDeviceStatus callback now takes Boolean?, which is what the presenter already forwards. So the mismatch is in the presenter's names, not its behaviour. The view side has drifted the same way. The presenter calls view.onDeviceUnbound and view.onRecordListFailed, while the view it is written against probably declares other names.

My fix is to rename every override to the name the contract gives it and keep each body as it is. querySwitchDevice becomes unbindDevice and unbindSpeakerDevice becomes bindDevice. refreshInfo becomes queryDeviceStatus, and launchScan becomes startScan. The two dialog openers become openDeviceRecords and openDeviceList. The scanned-text handler takes the contract's name, copyText. That name does not describe what the method does: it parses DeviceInfoBean and checks bizCode 1. Still, the override has to match whatever the contract declares. The view callbacks become hideLoading4 after the unbind dialog and showLoading6 after the record-list failure. Those names are unclear, and I will check that the view really declares them. I am not trying to share names with the MainPresenter. It has its own contract with its own set of names, such as launchScanner, so forcing one naming across both would only spread the mismatch.

The edge cases are mostly about swapped meaning. The old unbindDevice(context, data) and the new unbindDevice(id, callback) share a name but not a signature. Any caller that relied on the old overload to open the dialog must move to openDeviceList. Otherwise its call matches no declared method. The status callback stays nullable end to end, so a null status still reaches the caller as null. The failure path still calls super.onFailed before the view hook, and the bizCode check stays as it is.

Other parts of the project must follow. The activity's call sites need updating, and the View implementation must provide the renamed hooks. Any other implementer of UserDeviceContract probably also needs a look. A test should confirm that unbindDevice reaches model.unbindDevice and that bindDevice reaches model.bindDevice. It should also check that queryDeviceStatus passes a null status through unchanged and that a record-list failure fires the view's failure hook after the base handling.